The settings-jobs tests check that the siren choices saved from the siren screen show up again when the screen is reopened. They do not check that arming actually hands the camera the siren type and duration from the stored record. A camera that arms with the wrong alarm setup would pass today. The siren test should also arm the camera and read the camera's alarm setting back. A new camera-settings test class is coming that needs the same store-and-connect steps, so those steps should be shared rather than copied into each test class.

SettingsJobsTest currently has its own helpers. storeCamera opens a DeviceDataSource, creates the device with the encrypted password "admin", and writes LAST_UID to the alarm settings. storedCamera reads the device back by UID and user. connectCamera calls app().connectCamera and waits up to 5000 ms for channel 0. The siren test stops after asserting that btnSirenType1, btnSirenDuration5 and swSettingsSiren are checked. So it covers the screen round trip, but not what the camera receives when the app arms it.

The new CameraSettingsJobsTest needs the same store, read-back and connect steps, plus a way to query the camera directly. I am putting storeCamera(uid, type, userId), storedCamera(uid, userId) and connect(device) into TestEnv. connect returns the MyCamera, or null if the channel never opens. I am also adding ask(request, replyType). It registers a temporary IRegisterIOTCListener on the current camera, sends an 8-byte request, waits up to 3000 ms for the matching reply type, and unregisters the listener. I considered keeping private copies in each test class, or giving SimulatedCamera an accessor for its alarm state. Sharing the helpers avoids drift between classes. Asking over the IOCtrl channel checks what the camera itself holds, through the same path the app uses.

In SettingsJobsTest, the two private helpers become thin delegates to TestEnv. connectCamera asserts that TestEnv.connect returns non-null. The direct MyCamera import goes away because nothing in the class uses it anymore. After the screen assertions, the siren test calls sendArmDisarmCommand(true, false, false) and waits up to 3000 ms for camera::isArmed. It then asks with request 262151 for reply 262152, and asserts that byte 2 is 1 (the siren type) and byte 5 is 120 (the duration). Those byte positions and values come from the simulator's reply layout. I should confirm that layout matches what SimulatedCamera writes, and that duration choice 5 maps to 120 there.

ask can return null if no reply arrives within 3000 ms. Indexing into null would then throw a NullPointerException rather than give a clear assertion message. That is acceptable for now, but asserting non-null first would read better. The listener is always unregistered after the wait, so a late reply cannot leak into later tests. The assertions should pin down that arming carries the stored siren type and duration through to the camera, not just that the screen shows them.